Some business-logic interfaces start with a lowercase letter, generalLogic and preloanGeneralLogic, so in field declarations and imports they look like variables or packages. The preloan logic bean also registers under a lowercase EJB name and mapped name. We want these type and bean names in proper UpperCamelCase across the code base. We also want MailSender to come from a general mail package rather than the preloan transport package, since it is not preloan-specific.

Right now this bean imports ru.welvatec.general.generalLogic and injects it as generalLogic ejbGeneralLogic. It takes MailSender from ru.welvatec.preloan.transport.mail. Its @Stateless annotation is named "preloanGeneralLogic" with mappedName "Creds-BusinessLogic-preloanGeneralLogic". Oddly, the class already declares implements PreloanGeneralLogic. So the capitalised interface name is already in use here, while the bean's registered name still uses the lowercase form. The fix is a consistent rename. The imports and the injected field type become GeneralLogic. MailSender comes from ru.welvatec.mail. The bean name and mapped name become "PreloanGeneralLogic" and "Creds-BusinessLogic-PreloanGeneralLogic", matching the interface. The class name preloanGeneralLogicBean keeps its lowercase spelling in this step, and the field name ejbGeneralLogic stays as it is.

The same rename has to reach every consumer. ScApplication01Bean, ClientsGeneralLogicBean, CollectionBrowse01Bean, QueryABSBeanGeneric, BBRExcelImportBean and ScJudicalEntityBean all switch to GeneralLogic and PreloanGeneralLogic. Those injections use beanName "PreloanGeneralLogic03", which is a different bean, so they are unaffected by the name change here. UrlParams stays in preloan.transport.mail, so only MailSender moves. The risk is string-based references. Any JNDI lookup, deployment descriptor, or @EJB(beanName = "preloanGeneralLogic") still using the old name or mapped name probably breaks at deploy time rather than compile time, so I still need to search for those strings. A test should confirm the module compiles and deploys, and that injection of PreloanGeneralLogic and GeneralLogic resolves under the new names.